The shared helper on ClsGlb that every spinner adapter calls to size its text is named isTlet. That name reads like a yes/no check ("is tablet?"), yet callers use it to change a TextView's text size for the current screen, passing 2 for drop-down rows and 1 for the closed spinner. The mismatch misleads anyone reading or adding an adapter. The helper should get a name that says what it does, and every caller in the marks entry, result, feedback, leave approval, concern feedback and progress card screens should use it. Spinner appearance must not change.

In this activity there are five ArrayAdapter subclasses, and each overrides two methods. In getDropDownView, each one centers the row vertically and then calls ClsGlb.isTlet(context21, tv, 2). In getView, each one calls ClsGlb.isTlet(context21, tv, 1) on the closed spinner's TextView. The same pattern repeats in ClsRsl, Feedback, LeaveAprvl, ConcernFeedbackActivity and Prograsscard. None of these callers use a return value. They call the helper only for what it does to the TextView's size, which fits the way they pass the view in.

The problem is the name and nothing else. "isTlet" looks like a predicate, so a reader expects a boolean and no side effects. What it actually does, from how it is used, is set text size based on the screen. A name that states the action, setTextSizeForScreen, makes each call site self-explanatory. It also puts the flag's meaning in context: 2 for drop-down rows, 1 for the closed view.

I considered keeping isTlet as a deprecated alias that forwards to the new name. That would let callers migrate gradually. However, the helper is internal to the app and every caller is in this codebase, so one complete rename leaves a single name and no dead wrapper. I also considered changing the int flag to an enum or to two separate methods. That would be a larger API change and is separate work, so I keep the signature of (Context, TextView, int) exactly as it is. Only the identifier changes.

Things to look out for. The rename has to reach every caller, including files beyond the ones listed. I need to search the whole project for isTlet, and also check for reflection or string references, though probably there are none. Some callers pass the type in a local variable (type1, type2 in ClsRsl). Others cast the row inline (Prograsscard). LeaveAprvl calls setTextSize(16) before the helper. All of these stay the same, with only the method name changing. The comment in ConcernFeedbackActivity names the helper, so it has to be updated too, or it becomes stale. Anything in the helper's own body or in javadoc that mentions the old name should be updated along with it.

Beyond the call sites in this activity, the method declaration in ClsGlb has to be renamed, along with every other activity that builds spinners. If the helper is declared with a different parameter order or overloads, I need to check that each overload is renamed consistently so that no call still resolves to an old name. If the project uses ProGuard keep rules that mention the method, those need a look as well.

For testing, a successful compile is the main signal, since a missed caller fails to build. Beyond that, a small instrumentation or Robolectric test can construct a TextView, call setTextSizeForScreen with 1 and with 2 on a given configuration, and assert that the resulting text size matches what isTlet produced before. That pins down that behavior is unchanged. Opening a spinner in this activity on a phone-sized and a tablet-sized configuration should look identical to before the rename.